The building list's invitation QR code button has to keep working now that the code around it is being reorganised. The QR code dialog's fields, the web base address in AppConfig and the helper that gives the signed-in user's id have moved or been renamed, and this click listener still uses the old names. The button should behave as before. It shows the building names as the dialog title, encodes a daily-rent link carrying the creator's id or a long-rent invitation link, and puts the QR image into the dialog.

Today the listener takes the activity's qrCodeDialog and fills it in. It makes the title view visible and sets its text to buildItem.getBuildingNames(), then stores the item on the dialog. It then builds the invitation URL. When getLeaseType().intValue() is 1 it points at newDailyTenants with the buildingId and a creatorId. Otherwise it points at inviteResidents with the buildingId and type=1. It encodes the URL into a bitmap, which stays null if encoding throws, assigns that bitmap to dialog.qrBitmap and to the dialog's image view, and shows the dialog. It reaches the dialog through titleText, item and qrImage, the base address through AppConfig.webBaseUrl, and the user id through AccountUtils.getUserId.

Those references now point at old names. The dialog exposes titleView, buildItem and qrImageView. The config field is AppConfig.webUrl. The user id comes from PushUtils.getUserId in app.push.util, which the new activities in this area already import. I will rename the references and keep the logic. I will not add an adapter layer or keep the old AccountUtils import, because the rest of the module has moved to PushUtils and two sources for the user id would only drift apart. The lease-type branch, the null-bitmap fallback and the dismiss-then-show order stay as they are.

I still need to check QRCodeShowDialog itself to confirm that the field types match, with buildItem as a BuildListItemResp and qrImageView as an ImageView. I also need to check that AppConfig.webUrl ends with a slash, as webBaseUrl did, since the path is joined on directly. A test should fix the exact URL for lease type 1, including the creatorId taken from PushUtils. It should also fix the inviteResidents URL with type=1 for other types, the title text, and the same bitmap landing in both qrBitmap and the image view.